Several UI tests repeat the same four steps to check that a screen's pending server call still completes after the user backs out. They press back, flush fragment transactions, wait for the named request, then settle. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable step in the test base that every such test uses.

In DetailScreensTest, the voting test clicks like, clicks the step button, then performs the "leave before the server answers" sequence inline. It clicks R.id.backbtn on the view, calls executePendingTransactions on the activity's support fragment manager, calls takeRequest("item_popularity_count"), then calls settle. ListScreensTest and MyVaultTest spell out the same sequence for "item_popularity_count" and "content_from_user". What they all mean is "go back at once, then let the reply to this call arrive". That intent is lost in the mechanics.

I'll put a helper named leaveBeforeTheReplyTo(name) in AppTestBase. It takes the back button from topScreen().getView() and uses controller.get() for the fragment manager, so it doesn't depend on each test's local activity field. In DetailScreensTest the inline code uses the passed-in v rather than topScreen().getView(). That is probably the same top view, but I should confirm it. The order has to stay exactly as it is: the back click and transaction flush happen before the request is taken. Otherwise the tests would no longer check that the reply lands after the fragment is gone. The existing assertions stay unchanged and still pin the behaviour down: the top screen is a CollectionFragment, and the stored vote count is incremented.